The logic in the image viewer that picks the starting page from the selected URL, and the pager adapter, can only be reached by launching the whole activity. Tests need to exercise both on their own, so matching and paging behaviour can be checked and locked down.

At the end of setup, the activity restores position from the saved state under "STATE_POSITION". It then scans imageUrls for selectedUrl without regard to case. The first match wins, and if nothing matches, position stays 0. Because that scan lives inline in the setup method, a test can only check it by going through the whole activity lifecycle. ImagePagerAdapter is private, so a test cannot build one or call it at all.

I'll close the setup method once the saved-state restore finishes. The scan moves unchanged into a package-private method, initSelectedPosition, and I'll drop the private modifier from ImagePagerAdapter. Rewriting the scan as a pure static helper would be cleaner, but it would change how the fields are read. For now the smaller move is to keep it reading selectedUrl, imageUrls and position as fields. The setup path then has to call the new method where the scan used to run, after the state restore, so the order stays as it is now. I still need to check that call site. Tests should cover a match that differs only in case, the first-of-several-duplicates rule, an empty or null selectedUrl, a null list, and the fallback to 0 when nothing matches.